The Scan and Go tests cover unknown codes, but nothing checks what happens when a customer scans a product barcode. Per SCAN-1 and SCAN-2, scanning a product's barcode should open that product as the store sells it: the product screen should show the product name, the selling store and its code, and it should keep the scanned barcode. This behaviour needs a regression test.

In ScanAndGoTest the existing cases use openScanner with a code and then check the error dialog. For an unrecognised code they assert the "Code not recognised" body and that the validation-code call carried the scanned value. There is no case yet for the success path where a retail barcode resolves to a product. I want one that drives the real flow. I'll open the scanner with "7501031311323", wait with Shell.awaitScreen for the ScanBarcodeProductFragment, and read its Compose content through Shell.texts on binding.composeHost. The fake backend probably already answers that barcode with "Licuadora 5 velocidades" at "Tienda Centro" with code "BLSTMG", but I still need to confirm that fixture.

Compose renders asynchronously, so asserting right after the screen appears could flake. I'll first settle with SharedUi.settleUntil until the product name shows up, and only then take a snapshot of the texts. Checking the store name and the code together pins SCAN-2: the product must appear as that specific store sells it, not as some generic product. I'll pass the shown texts as the assertTrue message so a failure prints what was actually rendered. I'll also assert that the fragment's arguments keep the barcode string. That ties the screen to the scanned input and not only to what the backend returned. This needs imports for the fragment and assertTrue. No production code changes.